VideoFilterMode exposes its list of modes through an opaque, untyped entries object produced by an unclear helper. Callers get no element type and must cast. The modes should be exposed as a properly typed, ordered entries list, matching the other display mode enums.

Today VideoFilterMode holds $ENTRIES as a z9.a built by zb.a.d0(values()), and getEntries returns that same raw z9.a. The names say nothing about what the object is. The return type carries no element type, so any caller iterating the modes, such as a settings picker, has to cast. The sibling enums NdsScreenMode and DisplayScalingMode are being moved to the standard Kotlin EnumEntries with EnumEntriesKt.enumEntries(values()). DisplayModeManager is also moving to typed MutableState and Intrinsics. I want VideoFilterMode to follow the same pattern so the package stays consistent.

I will keep $ENTRIES built from values(), so it stays in declaration order, as the class comment promises. I will type both the field and getEntries as EnumEntries<VideoFilterMode>. The constants, ids, titles and descriptions stay untouched. Any caller that casts the result of getEntries probably needs a look. A test should check that getEntries matches values() element by element and in order.